When a player uses a skill, the client always spawns the skill's visual effect on the caster, even for users who have chosen to hide skill effects. The cast effect should follow that choice and stay hidden when effects are off. This keeps the display quiet and lighter for those users.

Today onSkillUsed walks the local player's skills, finds the entry whose template id matches skillId, and calls Effect.spawn with that template's effectGroup at the caster's position and direction. The only guard in the loop is caster != null, so the user's hide-effects preference in GameConfig.hideEffects never reaches this path. The simplest fix is to add !GameConfig.hideEffects to the loop condition next to the null check. The loop then does nothing when effects are hidden, and the method keeps its single-loop shape instead of gaining an early return. Reading the flag at call time means toggling it takes effect on the next cast.

Other places that spawn effects probably check the same flag on their own and need a separate look. This method only handles the cast effect. A test should check two cases: with hideEffects set, a matching skill produces no spawn; with it cleared, a matching skill still spawns exactly as before, and a null caster still does nothing.